The bill, home and recharge test bases each keep their own copies of the same helpers, such as reading the toast a click shows and waiting for a dialog. The copies have already drifted apart. Screen tests should share one version so they all behave the same way.

Right now BillsTest defines its own static clickToast and dialogWith. Its dialogWith only looks at latestDialog() and waits until that dialog is showing and holds the id. AppTest now provides public versions of both. Its dialogWith scans ShadowDialog.getShownDialogs() for any showing dialog that contains the id. Because static methods in BillsTest would hide the public ones in AppTest with weaker, protected access, keeping the local copies would not compile, and bill tests could not keep the narrower behaviour. So I delete both methods and the ShadowToast import, and keep home() and content(Dialog). Dialog and View are still used, so those imports stay. HomeScreen and RechargeScreen lose their copies in the same way.

The behaviour differs in one edge case: a dialog stacked above the wanted one. The old code fails there, and the shared code finds the wanted dialog. clickToast now reads the toast through toast() instead of getTextOfLatestToast(), and I should check that toast() returns the same text. The bill tests that open dialogs and read toasts should pass unchanged.